Saved progress handling has three faults. If the very first save fails (for example because storage is full), the preference store is left open and empty, and on the next launch reading it leaves it open again. A failed save can also leave the store open. When progress loads, unplayed levels, which are stored as -1, are added into the total score, so the total shows less than the sum of the real scores. The total should count played levels only, and the store should always be closed. The drawGradientArc documentation also misstates where the ellipse is centred.

At start-up the constructor opens "rsprefs" without creating it, reads record 1, closes the store and then parses the bytes. The close runs only if getRecord returns. A store can exist with no record 1 if the first save created it but then failed to add the record. In that case getRecord throws and the store is never closed. The save path has the same shape. It opens or creates the store, then calls addRecord when there are no records and setRecord on record 1 otherwise, then closes. If the add or set throws, the empty catch of RecordStoreException swallows it and the close is skipped.

For the constructor, open is assigned before getRecord is called, so a try/finally around getRecord that closes the store is enough. The exception still goes to whatever handles the missing store, which is probably the path that writes defaults. The save path is different because openRecordStore itself can throw. There I declare the store as null before the try, close it in a finally only when it is non-null, and put that close in its own catch, so a failing close does not replace the outcome of the save. Closing only in the catch block would miss other failures. Leaving both calls in the try would lose the close whenever the write fails.

The score loop adds every one of the ten bestScores into totalScore. According to the comment about resetProgress, an unplayed slot holds -1. So a profile with one played level and nine unplayed ones ends up 9 short. I keep storing -1, since it probably marks "unplayed" elsewhere, and count only slots above 0. A score of 0 would add nothing anyway. bestScores itself is still filled exactly as read, so anything that checks for -1 sees the same values.

The existing test loads a record where slot 2 holds 777 and every other slot is unplayed. It currently expects 777 - 9, which asserts the bug. It should expect 777. Other useful tests: a store that exists but has no records is closed after the constructor runs, and a save whose add throws still closes the store. The drawGradientArc javadoc is only corrected to say the centre is the middle of the setRect rectangle. Its behaviour does not change.